The text tools label fragment, along with several dialogs, views and fragments across the label editor, looks up its views through `R.ViewIds`. That is not the resource id class the Android build generates, so these files do not compile, and the editor's text tools cannot be built or used. Every view lookup and click branch should point at the generated view ids. Behaviour must not change: tapping the align, fonts or bubble label should still select that label and show its panel in the container, and font-only mode should still hide the other two labels.

The fragment finds three label views in `findViewById()`: align, fonts and bubble. When `onlyFont` is set, it hides the align and bubble labels. In `onClick`, it switches on `v.getId()`. Each branch marks one label as selected, clears the other two, and calls `replaceFragment` with a new child fragment and the `fl_container_fragment_editor_tools_text_label` container. Every one of those id references goes through `R.ViewIds`. The generated resource class exposes view ids under `R.id`, so these references do not resolve and the build stops here. The same pattern shows up in `ContinuePrintDialog`, `TimePickerDialog`, `PaperLengthDialog`, `PaperListDialog`, `PicAdjustmentFragment`, `ElementNormalToolsView` and `DragViewPager`, so this is one consistent rename across the module rather than a local slip.

I could keep the existing name by adding a hand-written `ViewIds` holder that mirrors each id. I reject that. It would duplicate what aapt already generates, it would need updating by hand whenever a layout changes, and its values would not be compile-time constants the way the generated ids are. That last point matters because this class uses those ids as `case` labels. Pointing straight at `R.id` keeps one source of truth.

The switch statement is the one place that needs care. Case labels must be constant expressions. In an application module, `R.id` fields are final, so the switch compiles as it stands. `PaperLengthDialog` already uses the same switch-on-`R.id` pattern under `@SuppressLint("NonConstantResourceId")`. If this fragment probably sits in a library module, I would have to rewrite the switch as an if/else chain, and that still needs a look. The ids themselves must exist in the fragment's layout under exactly these names: the three `layout_*_fragment_editor_tools_text_label` ids and the container id. Apart from the id references, nothing else in the file changes. That includes the selection flags, the `fontFragment` assignment, and the zero animation arguments to `replaceFragment`.

The other files need the same treatment. Some dialogs also gain an explicit import of `BaseDialog` from the widget dialog package, so that superclass probably lives outside their own package. Further files beyond these probably reference `R.ViewIds` too, and a project-wide search should find them. For testing, the project must compile. Then a UI test should pin down that tapping each label leaves exactly that label selected and puts the matching fragment in the container. It should also check that with `onlyFont` true, the align and bubble labels are `GONE`.